When the app's update download fails, the handler code describes the failure as "no SD card", even though any exception during the download (network error, I/O problem) leads there. The name misleads anyone reading or extending the update flow. It should describe a generic download failure.

In UpdateManager, the download thread wraps the whole fetch-and-write sequence in a catch of Exception. Any failure sends DOWN_NOSDCARD to mHandler, and the handler then dismisses downloadDialog and toasts "无法下载安装文件" ("cannot download the install file"). So the constant's name claims a specific cause that the code never checks. The user-facing message is already generic. Only the identifier is wrong. I rename it to DOWN_FAILED and keep the value 3, so the handler's dispatch is unchanged. Message 3 still doesn't collide with DOWN_UPDATE, DOWN_OVER or CHECK_OVER.

I could add a real SD-card check with its own message, but nothing here distinguishes that case today. A rename matches what actually happens. The constant is private, so only this class should reference it, though I'll search the project to be sure. Behaviour doesn't change, so there's little to test. At most I'd check that a forced download exception still dismisses the dialog and shows the same toast.